The future events screen still uses the shared events presenter from the old catch-all presenter package and a raw, untyped view contract. It should get a presenter of its own from its feature package and declare a typed view, like the other screens now do.

Today FutureEventsActivity extends BaseActivity<EventsPresenter>, imported from the generic presenter package, and implements the raw BaseView. The other screens are moving to presenters grouped by feature: ToDoActivity, MenuActivity and EventDetailsActivity now declare BaseView with their presenter type, and the new PresenterActivity implements BaseView<P>. This screen is the one left behind. Its raw BaseView loses the link between view and presenter, and the shared EventsPresenter ties it to logic that is not specific to it. I could keep the shared presenter and only add the type argument, but that keeps the old package alive for this one screen. So I switch to a presenter from the futureevents package and type the view with it.

Other parts still need a look. The Dagger module binding for this activity has to provide the new presenter. Any presenter methods the activity calls must exist there with the same meaning. EventsFragment, hosted in the container, probably keeps its own presenter, but I need to confirm it does not rely on the activity's old one. A test should check that the activity builds, gets the right presenter injected, and shows the events list as before.